The email-sending background task creates a new HTTP client on every send and never releases it. Its connections and connection-manager resources stay open after each attempt, whether the send succeeds, fails or times out. They should be released every time the task finishes, so repeated sends don't build up open connections.

In SendEmailTask's background work, a DefaultHttpClient is created inside the try block, given a SystemDefaultRoutePlanner and timeouts, and then used for the request. The catch blocks map exceptions such as IOException to return codes like -1, and -407 is returned after the try. On none of these paths does anything shut down the client's connection manager. Each run therefore leaves a client holding pooled connections until garbage collection, if it ever happens.

I'm putting the cleanup in a finally block so that every exit path is covered: the normal returns inside the try, each catch, and the fall-through. To do that, the httpClient variable has to be declared before the try and set to null, then assigned inside it. The finally block checks for null because construction itself might throw. Calling getConnectionManager().shutdown() is the usual way to release a DefaultHttpClient. The return codes don't change. A test should confirm the shutdown happens after a success and after an IOException.